The update prompt's delayInit() looks up its views with a bare findViewById(). Because the prompt is a popup window, that lookup may not reach the inflated layout. The version text, info, progress bar and buttons can then end up unset, and later setup breaks. The lookups should resolve against the popup's own content.

Today delayInit() in UpdateView, which extends BasePopupWindow, finds updateVersion, updateInfo, updateProgress, updateButton and updateClose by calling findViewById directly on the window. A popup window is not an Activity, so what that call searches depends on BasePopupWindow, and that still needs a look. It probably does not search the inflated content view, or not yet at this point. If so, the fields stay null, and setVersion or init() fail once they touch them. The doc comment already says delayInit() must run before init(), so these references have to be valid by then.

I'll fetch getContentView() once into a local View and call findViewById on it for all five IDs. The lookup is then tied to the layout that actually holds them. Only the lookups change; the field names and when delayInit() runs stay as they are. A test should build the prompt, call delayInit(), and check that all five fields are non-null before init() runs.